In NovelSiteProxy, the public property holding the lazily created remote NovelSite is called `remoteApp2`. There is no first `remoteApp` alongside it, so the "2" suggests a second instance that does not exist. That confuses readers and anyone calling the property from outside the class. I want it exposed as `remoteApp`, and every proxy method that falls through to the remote site should use that name. Nothing should change in behaviour: it must still be created lazily on first use, and the wrapper path (targetId > 0) must still return its placeholders.

Right now the class keeps a private `remoteAppLazy`, built with `NovelSite.create(ctx, target, false, client2)`, and exposes it through a delegated public property `remoteApp2`. Each proxy method follows the same pattern: if `targetId > 0` it answers from the wrapper side, using `wraperApp2.name`, `true`, an empty string, "未知書名" or `target`. Otherwise it calls through to `remoteApp2`. The methods involved are getSiteName, isSiteAvailable, getChapters, getContentAndChapters, getNovelList, getNovelName, getNovelUrl, searchNovelsByAuthor and searchNovelsByTitle. The "2" suffix has no counterpart in the class, so it is just noise in a public name.

I'll rename the property to `remoteApp` and keep the `by remoteAppLazy` delegate exactly as it is, so initialisation timing doesn't move. The remote site is still only built on the first access to the property. Then I'll update every method that reads the property. I'm leaving `wraperApp2` alone. It follows the same suffix pattern and could be cleaned up the same way, but renaming it widens the change for no immediate need. It is probably also referenced elsewhere, so it deserves its own look. I also considered keeping `remoteApp2` as a deprecated alias pointing at `remoteApp`. Unless something outside this class actually uses the old name, that is clutter.

The main risk is outside callers. `remoteApp2` is public, so I still need to search the project for other references and update them in the same step. A missed one is a compile error, not silent misbehaviour, which makes this fairly safe to do. I also have to cover every fall-through branch in this file, including getNetNovel, which sits between getNovelUrl and searchNovelsByAuthor. If a branch there still reads the old name, the build will flag it.

For tests, the useful thing to pin is unchanged behaviour on both branches. With `targetId > 0`, the methods return the fixed placeholders: empty strings, `true`, "未知書名" and `target`. With `targetId` at or below zero, each method delegates to the corresponding NovelSite call, so getNovelName goes to getSearchResult and searchNovelsByTitle goes to getBookInfo. A check that `remoteApp` exists and is only initialised on first access would also guard the laziness.